On the bound materials detail screen, deleting a row makes it disappear as soon as the server answers, even when the server refused the delete. A record that was already gone on the server, for example, vanishes locally with no explanation. The row should stay when the server refuses, and the user should see the server's message.

Today `delete` posts the row id and, in the subscriber's `onNext`, walks `materials` and removes the entry whose `getRowId()` matches, without looking at the body. Any reply that reaches `onNext` counts as success, including a refusal. The cause is that the body is never inspected. I'll parse the string with Gson into `BaseResponse`, which is the common envelope with a status and a message. Only status 0 falls through to the existing removal loop. Any other status shows `getMsg()` through `ToastUtils.showLong` and returns early, so the list and adapter stay as they are. I'll update the method's doc comment to match.

Gson is already imported, and I only need the `BaseResponse` import. A test should log in, open the screen with two rows, delete the first row on the server so the delete is refused, then confirm the dialog. It should check that the server's toast ("记录不存在") appears, that the count stays at 2, and that the first row's name is unchanged.